The help screen test has two private helpers, the next-page marker check and the text-row check, that each paint the canvas into a 176 by 208 image and look for white pixels in a region. They repeat the same paint-and-scan work with slightly different code. The test should keep checking exactly the same things: the marker at its pixel and the last text line's row. It should do so through one shared way of asking "is anything white in this box", so future checks stay short and consistent.

Right now showsNextPageMarker paints the screen, reads a single pixel at (153, 189) and compares it to white. drawsRow paints again, reads a 176 by 20 strip starting at y = 20 + 20 * row, and returns true if any pixel is white. Both create a fresh 176 by 208 image and call phone.canvas.paint on it. Only the region and the loop differ, and a one-pixel region scanned with a loop gives the same answer as the direct comparison. So one helper that takes x, y, width and height can serve both.

I'll write showsWhite(x, y, width, height). It sizes the pixel buffer as width * height, calls getRGB with width as the scan length, masks each pixel with 0xFFFFFF, and returns on the first white. showsNextPageMarker stays, because it is passed as a method reference to Phone.waitFor and its name reads well there. It becomes a one-line call with (153, 189, 1, 1). drawsRow has only one caller, the last-page assertion, so I'll drop it and pass the row box inline as (0, 20 + 20 * lastRow, 176, 20). I considered keeping drawsRow as a thin wrapper too, but with a single use the inline box is clear enough beside its assertion message.

The behaviour has to stay the same. The marker coordinates, the row height of 20, the top offset of 20 and the full 176-pixel width must all carry over unchanged. The boxes stay inside the 176 by 208 image as before, so getRGB bounds are not a concern. No test assertions change. The existing waits and the last-line assertion still pin down the marker and the last row.